Transaction directive rules that store a natural-language property still use composite labels such as "S - Saida" and "E - Entrada". Elsewhere, a document series' natureza is now reported as the plain word "Saida" and no longer as the code "S". The transaction screen tests should expect the same plain labels ("Saida", "Entrada"), both in the stored rule property and in what view_transacao returns, so the vocabulary stays consistent across the system.

The TransacaoViewTest fixture inserts a fat_transacao_dr row for transaction 9322, directive 12, rule 2 with diretiva_regra_propriedade set to "S - Saida". The test then walks the screen's QueryDataSet looking for the row where fat_diretiva_regra_id is 2 and propriedade equals "E - Entrada". It selects that row and afterwards asserts that view_transacao reports "E - Entrada" for the transaction. All three places hard-code the "code - word" label format. Related work shows natureza coming back as "Saida" rather than "S", so the rule property values are probably now just the word. With the old label, the loop would find no matching row. It would then fall through and select the last row, and the final assertion would fail.

I only need to align the literals. The fixture value becomes "Saida", the row search looks for "Entrada", and the view assertion expects "Entrada". Matching on a prefix or a contains check would hide a real mismatch between what the screen offers and what gets persisted, so I keep exact equality. The test still pins two things: the screen lists a rule-2 option whose propriedade is exactly "Entrada", and choosing it writes that exact value through to view_transacao. I should still check whether other fixtures or seed data use the old labels.